The SDK server address is worked out in two places: the API request builder and the web view that opens H5 pages. Each reads the player.api.url system property with its own copy of the fallback. Changing the server therefore means editing both, and they can drift apart. There should be one source for this address.

Right now ApiClient builds its POST request URL from System.getProperty("player.api.url", ...) with a literal default. BaseWebView.postTurnUrl repeats that same expression and then appends "h5/" plus the page name. The two copies match today, but nothing keeps them matched. If someone edits only one default, API calls go to one server while H5 pages load from another, and nothing fails loudly when that happens.

I'll add a public static baseUrl() on ApiClient that returns the property or the fallback. Both callers will use it, and BaseWebView gets an import of network.ApiClient. I could put the value in a constant field instead, but a method reads the property on each call, which matches the current behaviour if the property is set or changed at runtime. The fallback ends in a slash, so "h5/" concatenation still works. If the property is set without a trailing slash, both callers behave as they do now. A test should set player.api.url, check that baseUrl() returns it, then clear it and check that the default comes back. A second test should check that the H5 URL is baseUrl() followed by "h5/" and the name.